The home-screen banner listener in HomeTwoFragment extends an ad base class with unclear single-letter names, and its callbacks are just a(), c(), d(). That makes it hard to tell which ad event each handler covers. It should use the public AdMob listener API with named callbacks and keep the same behaviour.

HomeTwoAdListener extends c.c.b.c.a.b_2 and overrides a(int), a(), c(), d(), e() and k(). Only d() does work: while pagerAdapter.getCount() is below 2, it adds topAdView and sets sliding so the next slideTask tick waits 5000 ms. The rest are empty. The other listeners in the package and HomeTwoFragment's setup are moving to com.google.android.gms.ads types at the same time: AdListener, MobileAds.initialize, AdRequest.Builder and loadAd. If this class stays on b_2, the adView.setAdListener call in the fragment will probably no longer line up.

The mapping has to follow AdRetryListener, which gets the same rename. a(int) becomes onAdFailedToLoad, a() onAdClosed, c() onAdLeftApplication, d() onAdLoaded, e() onAdOpened and k() onAdClicked. The body of onAdLoaded stays exactly as it is. A test should check two things: a load while the pager holds one page adds the ad page, and a load at two pages adds nothing.